In the Ebbinghaus review plan screen, a review day that has already been handed in still looks like an open day. When I tap it, I expect it to be marked as done and to show how that review went. It should not send me back into the word list to study again. Right now there is no check that holds this behaviour in place. Please add coverage for this "job 59" rule next to the other Ebbinghaus job tests.

The test class already drives the Ebbinghaus screen through a fake backend. It starts the app with startApp(backend), creates plans through getApi().hausOrder, and checks rows with find and tapRow. The existing test ends by clicking tvAddPlan and asserting that no activity was started. Nothing yet checks what happens to a day after it has been handed in. The only change is a new test in this file, with no production code in the same change. So the behaviour is probably already in place, or it is handled elsewhere and still needs a look. My job is to pin it down.

The test creates an English plan with hausOrder(HausOrderParams(2, 7, 1, "计划", null, null, 1, 1)) and waits for the subscribe callback. It reads the new plan's id back through the "haus_list" call. It then hands in day 1 through "en_handin2", with empty right_ids, wrong_ids and lessons. The backend field is spelled "hasu_id", and I keep that spelling as it is. Next the test opens EbbinghausActivity with isEn=true, waits for the "1天" row, and taps it. The "done" result is checked in two ways. A popup window should appear, which I read from RuntimeEnvironment's application shadow through latestPopupWindow, so I need the RuntimeEnvironment import. The activity's nextStartedActivity should stay null, which proves no word list was opened. An empty hand-in is the simplest edge case, and it still has to count as done.